Suspend continuations box a finished result inconsistently: some construct `z7.n_2` directly and others construct `Result`. Every continuation should wrap a completed value the same way, through one shared place, so later changes to the wrapper touch a single spot.

Today each continuation, including the one that re-enters `refreshLicense`, calls its suspend function. If the outcome is `COROUTINE_SUSPENDED`, it returns it untouched; otherwise it returns a freshly built wrapper. Which wrapper depends on the class: `z7.n_2` in some, `Result` in others. The relation between those two types is unclear, and callers that unwrap them probably still need a look. I want one helper, `ComposeInterop.boxResult`, that every continuation calls instead of constructing a wrapper itself. I prefer this to rewriting everything to `Result` or to `z7.n_2`, because it keeps the decision in one place.

The suspended marker must still pass through bare, so the equality check stays as it is. Only the non-suspended branch changes. The helper has to produce what existing callers expect to unwrap. A test should pin two things: the marker comes back as the same object, and a finished value, including `null` or a failure value, unwraps to the original.